The row binding classes in the databinding package, such as the community level-record binding, are built on a project-local interface, `CrashState`, and a view-lookup helper, `TextViewUtil`. This means they do not work as standard AndroidX view bindings. They should be usable anywhere a normal `ViewBinding` is expected, and they should look up child views the standard way. Lookup order and the error on a missing view should stay as they are now.

Right now `AdapterCommunityLevelRecordBinding` implements `state.CrashState`, and its `bind` method finds recycler, tvLevel and tvTime through `TextViewUtil.findView`. Before each lookup it sets `id`, so a missing view is reported by the first id that failed. After that it casts the root to LinearLayout. The sibling bindings follow the same pattern, but some of them import `binding.CrashState` and others import `state.CrashState`, and one calls `TextViewUtil.findChildViewById`. So the odd base interface and helper are spread across a whole family of classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I won't clean up the local helper and keep it, because the point is to match the library contract that callers and tooling expect.

Each binding in the package needs the same swap, including those on `binding.CrashState`, so that none still depends on the local types. The explicit casts stay. The library method is generic, so the casts are redundant, but they do no harm. I still need to confirm that every binding already has the `getRoot` that `ViewBinding` requires, and to check whether anything else still uses `CrashState` or `TextViewUtil` before either could be dropped. A test should inflate each row layout and assert that every field is non-null and that `getRoot` returns the root. It should also bind a view that is missing tvLevel and check that the thrown message names that id, because the existing null checks and id tracking carry over unchanged.